The factory that supplies the memory allocator native library has no way to receive its module, so the field stays unset and get() would fail when called. It should be constructible with its module, like other provider factories, so the library can actually be provided.

Right now ContentModule_Dagger_ProvidesMemoryAllocatorNativeLibraryFactory holds a mutable, non-final module field that nothing in the class assigns. There is no constructor and no create method. The existing comment admits that get() depends on the field being set some other way. Unless something else sets the field, get() calls into a null module, so the factory cannot be used as is. The fix is to take the module at construction time, make the field final, and add a static create(ContentModule_Dagger) that returns the factory typed as Factory<LoadableNativeLibrary>. That matches the usual generated-factory shape, and the wiring code probably already expects it. I prefer constructor injection over a setter or reflection-based assignment because final state means the factory is complete once it is built.

The null check in get() and the proxy method stay as they are. I still need to check whether anything currently sets the field reflectively or through a default constructor, because those callers would break and must switch to create. A test should build the factory through create with a stub module and confirm that get() returns the module's library. It should also confirm that a null result still produces the "Cannot return null from a non-@Nullable @Provides method" failure.